CardFormController's list and options flows are plain mutable fields that start out null. As a result, the saved-methods screen has no list of form elements and no options to show. Both should always exist and track their sources: the list reflects the element in the current form data, and the options reflect the method opened for updating.

Today CardFormController holds formState, editState and savedState, but listFlow and optionsFlow are non-final public fields that nothing in the constructor sets. Any PaymentMethodModel built from the controller has nothing real behind its list and options. The provider test gets away with this only because it never checks list or options. I'll make both fields final and build them in the constructor as DerivedFlows. listFlow maps formState's FormData to a one-element list of its element. optionsFlow maps savedState.method to a one-element list. Each gives an empty list when its source value is null. Deriving them means nobody outside the controller has to remember to assign them. That removes the null state instead of patching around it later.

The null source values are the edge cases: an empty form or no method being edited must give List.of(), not a list containing null. The test should build the controller with a real MutableFlowState holding FormData("el"). After toggling edit it should check that options are empty. After updatePaymentMethod it should check that list is ["el"] and options is [pm]. That exercises both the empty and the populated paths. The class doc should also describe the two derived flows.